The IFC entity classes, IfcElectricHeaterType among them, implement a set of package-internal hooks: loading attribute values, dropping change listeners, reporting attribute names and classes, checking required attributes, and storing or returning the raw STEP parameter list. Their current names no longer match the hook names the shared base hierarchy and the rest of the library are meant to use. Every entity class should carry the agreed names consistently, so the tree builds, each override still binds to its base hook, and reading, writing and validating models behave exactly as they do now.

IfcElectricHeaterType overrides seven package-private hooks. loadAttributes casts list entries into fields by position, from GlobalId at index 0 onward. resetCaches calls super and nulls changeListeners. getAttributeNames returns the shared static attributeNames array, which holds type-name strings including element types. getAttributeTypes builds a fresh Class array in which SET and LIST carry no element type. createAttributeCheckReport demands GlobalId, OwnerHistory and PredefinedType. setAttributes stores the caller's list without copying, and getAttributes returns it. None of this behaviour needs to change. Only the names do: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The last two make clear that the list holds raw STEP parameters. The "NonInverse" names say what the arrays cover, and the type-name strings fit "Types" better than "Names".

All of these methods carry @Override, so the base declarations and every other entity class have to be renamed together. IfcFlowFitting, IfcFlowFittingType, IfcCableCarrierSegmentType, IfcDuctSegmentType and probably the many other generated entities need the same treatment. Callers of the old names, such as the STEP reader and writer and the validation code, also need a look. I rename the methods and keep the bodies as they are. I do not add forwarding aliases under the old names, because aliases would keep two hook names alive and weaken the compile-time check. IfcFlowFitting's checkDemandedAttributes and setStepParameters lack @Override in the lines I see, so a missed base rename there would not fail the build. Those cases need a manual check. One IfcFlowFitting comment still mentions getAttributes and should be updated.

A test should pin the behaviour. A model with an IfcElectricHeaterType read from STEP and written back should give identical output. The demanded-attribute report should still flag exactly GlobalId, OwnerHistory and PredefinedType. After destruct, the attribute values should remain and the listeners should be gone.